The test host's media server is tied to a fixed port, and the shipped track list points at that fixed local port. Two runs at once, or any other program holding that port, make the playlist tests and the start run fail. I want the media server to take any free port and still answer for the address the shipped list actually names, so the tests pass wherever they run. Closing the host should also always finish cleanly, even when a test holds a response open or has already destroyed a screen itself.

Today `serve` starts an HttpServer on the port it is given and returns a loopback address with that port. `serveMedia` builds its own local base address from the returned port and registers each audio file under it. `PlaylistTest` and `AppStart` pass 8765 because the shipped track list names that local port. So the port cannot be chosen freely: pass 0 and the list's entries point nowhere. That is the root of the clashes.

I would rather not rewrite the shipped list's entries or the app's fetch code at test time. Instead I'll point the list at a named media host and set `http.proxyHost` and `http.proxyPort` to the running server. Java's HTTP client then sends every request for that host to my server, whatever port it got. The default non-proxy list probably still lets loopback addresses bypass the proxy, so direct calls to the returned local address keep working. `serve` will return the address built from `getHostString()`, and `serveMedia` will register its files under the media host's base rather than a local port. The handler will now see proxied requests whose URI is in absolute form, so I need to check that it looks files up by path only.

The slow-file test holds an answer open. On the default executor a held answer can keep `stop` from finishing, so the server gets a cached thread pool and each exchange runs on its own thread. In `close` I'll stop the server and clear both proxy properties first, so no later test in the same JVM sends requests through a dead proxy. Screens also need a guard: a test that has already destroyed its controller would make `pause().stop().destroy()` fail, so I only end screens whose activity `isDestroyed()` reports false. Services and the background executor are shut down as before.

The callers change from 8765 to 0, and the `AppStart` comment should describe the named host and the proxy rather than a fixed local port. Tests should confirm that the shipped list still expands to the same rows with the server on a random port. They should also confirm that the slow-refresh test closes without hanging, and that the proxy properties are gone once a host is closed.